On the per-car alarm detail screen, pulling to load the next page wipes out what is already shown, so only the newest page is left. The list should keep the earlier pages and append the next one. Also, if the server replies with nothing, the loading dialog never closes and the screen looks stuck. An empty reply should still close it.

Right now onResponsed dismisses the Loading dialog only inside the non-empty branch, so a null or "" reply leaves it spinning forever. updateListView calls detailList.clear() before adding up to min(pageSize, dataSize) rows, so each page replaces the whole list instead of extending it. I'll move the dismiss ahead of the null check, which closes the dialog in every case and still leaves the list untouched on an empty reply.

For paging, appending on every reply would not be enough. A refresh or a repeated reply for the same page would duplicate rows. Instead I'll trim the list from the page's start position, (cnt - 1) * 24, to the end, then add the new rows. That makes page 1 behave like a full replace and later pages like an append. Math.min against detailList.size() guards the case where the list is shorter than expected.

The 24 is hard-coded and assumes that page size. CarAlarmActivity has the same problem and should get the same fix. Tests should pin down the row counts: 24 rows at first, then more after a pull, with the first row unchanged. They should also check that an empty reply closes the dialog.